In the method that uploads files from an app-private folder to object storage, the directory listing is held in a variable named `ff`. The name says nothing about what the variable holds. It appears in the null and empty checks, in the upload loop, in the object key, and in the delete call, so a reader has to keep tracing it back to see what it is. Rename it to something self-explanatory. Upload order, the date-folder key, the send limit and delete behavior must stay exactly as they are.

The method builds `pathname` from the parent of `context.getFilesDir()` plus `fileDir` and lists that directory into `ff`. It returns if `ff` is null, which happens when the path is missing or is not a directory. It also returns if the length is not above zero. Otherwise it loops while `i` is below both `length` and `intSentCount`. Each iteration reads the path and name and derives a date-folder name. It then uploads to the "omass-data2" bucket under `fileDir/date/name`, and if the upload succeeds it deletes the file and logs the delete result. The logic is fine. The only problem is that `ff` is opaque, and it shows up in enough places that the vagueness costs something.

I'm renaming it to `files`, which matches the `File[]` it holds and what `listFiles()` returns. I'll replace every use: the declaration, the null check, the length read, the `getAbsolutePath` and `getName` calls in the loop, the `getName` inside the `PutObjectRequest` key, and the `delete()` call. If any use is missed, the compiler will report it, so a half-finished rename can't quietly change behavior. I'm not touching the comments, the loop bounds, or the oddly indented delete block. A related tidy-up renames a `temp` clone to `frame` in the Bluetooth service, and I'm keeping that separate in scope.

There is nothing new to test. The existing checks should still show the same things: the method returns early for a missing or empty folder, it uploads no more than `intSentCount` files, the keys contain the parsed date folder, and files are deleted only after a successful put.